The application bootstrap still hands extra arguments to RemoteConfigManager and to the ComScore setup. It passes a hard-coded false flag and app-specific ComScore client ID and app name. Those values should now be resolved inside those components, so application startup no longer has to supply them.

At startup the application builds RemoteConfigManager with `this` and a literal false. It does this only for the side effect, because FeatureUtil and isCameraAvailable() later reach the instance through getInstance(). Later in startup it calls mAnalytics.initializeComScore with getComscoreClientId() and getComscoreAppName(). Both call sites push configuration outward from the base application. The remote-config flag never varies here, and the ComScore identifiers probably belong with the analytics implementation, not with each application subclass. So I am narrowing both signatures. The constructor call stays where it is, ahead of FeatureUtil.initialize, so that ordering is kept.

The RemoteConfigManager constructor and initializeComScore change in their own files. I still need to check that getComscoreClientId and getComscoreAppName are no longer needed by subclasses, and that every other caller is updated. The ClientConfigurationApiInput constructor gains @JvmOverloads, probably so Java callers can drop trailing defaults. A test should confirm that getInstance() still returns a usable instance after startup and that ComScore initializes with the correct identifiers.